The fullscreen flashlight activity is harder to read and maintain than it needs to be. Its view lookups carry casts the compiler no longer needs. One call to fetch the package name throws away its result. The static method that turns the light on names its parameter after something unrelated. The compass accuracy check compares against bare numbers. A local variable in the compass code has a needless numeric suffix. Please tidy these up so the code says what it means, without changing how the light, the compass or the colour spinner behave.

The activity looks up every view in onCreate, and in the colour spinner adapter's row builder, with an explicit cast: RelativeLayout for progressOverlay, bannerContainer and screenLayout, ImageButton for the buttons, SeekBar, LinearLayout, Spinner, and TextView and ImageView in the adapter. Since findViewById became generic, the target type of the assignment drives inference, so these casts are just noise. I am dropping them all. This depends on the project compiling against an SDK where findViewById is generic, so I need to confirm the compile SDK level in the build configuration before relying on it. Each target is either a typed field or a typed local, so inference has a concrete type to work with in every case.

In onCreate there is a bare getApplicationContext().getPackageName() under a "Get package name" comment. Its result is never stored, so it does nothing. I am removing the call together with its comment. The surrounding logic stays as it is: the activity reference assignment and the Android 6.0 settings-permission branch.

The static resumeFlashing takes the activity as a parameter called scardFlashlightActivity_GG. That name is unclear and does not match the class. I am renaming it to activity. The class also has an activity reference that onCreate assigns, and that may be a static field. If it is, the parameter now shadows it inside this method. That is what I want, because every reference in the body must keep meaning the instance that was passed in. The body does not change apart from the name. It sets flashRunning first, switches on mode 1, 2 or 3, falls back to screen mode with the only_screen_light toast when lightOn is false and mode is not 2, and then sets flashOn and the button image. Callers pass the argument positionally, so they need no change.

The accuracy handler uses the literal cases 3, 2 and 1, and the comment explains which is high, medium and low. I am switching to SensorManager.SENSOR_STATUS_ACCURACY_HIGH, MEDIUM and LOW. They are compile-time constants, so they are legal switch labels, and they map to the same values the comment describes. Unreliable and any other status still fall to the default branch, which shows the uncalibrated icon. The comment shrinks to say the same thing without the raw numbers. In the rotation handler, degrees2 is the only degrees variable there, so I am calling it degrees and updating the comment that mentions it. The arithmetic stays identical: the 100-degree seam threshold, the 0.04 and 0.05 factors, and the two across-the-seam formulas.

I am not widening this into a behavioural refactor. For example, I am not turning resumeFlashing into an instance method or changing how the spinner adapter ignores convertView. Doing that would change call sites and would not be a pure cleanup. Other files may be touched in the same tidy-up, but nothing here forces changes elsewhere.

There is no new behaviour to test, so tests should pin down that nothing moved. The accuracy handler should leave the compass icon in place for statuses 1, 2 and 3, and show the uncalibrated icon plus the one-time toast for unreliable. The smoothing step should reproduce the worked examples in the comments: 10 toward 30 gives 10.8, -170 toward 170 gives -171, and 170 toward -170 gives 170.8. resumeFlashing should still fall back to screen mode when the flash controller's turnOn returns false, and the activity should still inflate and find all its views without a ClassCastException.